The game's on-screen text is meant to be drawn in a bold sans-serif face. On Android, the family name the game view asks for is not a recognized system family, so the text may not come out in the intended font. The text should reliably render in the platform's standard bold sans-serif so that labels and scores look consistent across devices.

In the GameView constructor, after loading the bitmaps and calling initAudio, the text paint gets its typeface from Typeface.create with the family name "sans" and Typeface.BOLD. Android's system font configuration names its standard families "sans-serif", "serif" and "monospace". As far as I know, a name it does not recognize makes create quietly fall back to the default typeface instead of throwing. Because of that, nothing visibly fails, and the result depends on what each device treats as its default. Changing the string to "sans-serif" asks for the family that is actually registered, and that family has a bold weight.

I could use Typeface.DEFAULT_BOLD or Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD) instead. Both would also work, but correcting the literal is the smallest change and keeps the call unchanged. Restoring progress and resetting the phase happen in the same statement and do not depend on this. A test should check that the paint's typeface is bold and matches the sans-serif family. Other places in the project that build typefaces from family-name strings probably deserve a quick look for the same mistake.